When the handout page in the live-docs pager is torn down and built again, as happens when it leaves and returns to range, a handout that finishes downloading afterwards should still open in a viewer, exactly once. It needs to keep working after every rebuild.

Right now LiveDocsFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A pager detach and attach destroys and recreates the view without destroying the fragment. So onCreateView registers a second time while the first registration is still active. With EventBus that probably throws on the duplicate register, or at best leaves the download-finished handler wired to a view that no longer exists. Either way the finished handout does not reliably open. The existing comment even admits the mismatch.

The cleanest fix is to pair the calls on the same lifecycle, unregistering in onDestroyView. I could move registration to onCreate instead, but the handler probably touches ButterKnife-bound views, so it should only receive events while a view exists. Guarding with isRegistered would hide the imbalance rather than fix it. I will update the comment to match. The test should detach and reattach the fragment, complete the "doc1" download successfully, and assert exactly one viewer, which catches both a missing and a doubled delivery.